The shared test base leaks state between tests. The app's single loading dialog is static, so a dialog a test opens can still be showing when the next test starts. A test that moves the device by setting the "location.fix" system property leaves it moved for later tests. Also, awaitToast returns the wrong text for the app's CustomToast, which puts its text in its own view. Each test should start clean, and toast text should be read correctly.

Today launchState in AppTestBase resets the prefs holder and the cookie store, and nothing else. Nothing runs after a test. The loading dialog lives in a static held by LoadingDialogHelper, so a test that triggers a request and ends while the dialog is still open hands that dialog to the next test. The new weather tests set the "location.fix" system property to move the device to another city, and that value stays in the JVM. I'll add an @After method that calls LoadingDialogHelper.dismissLoading() and restores the property. I'll capture the build-set value once, in a static field, when the class loads, so the reset always goes back to the build's fix and not to whatever an earlier test left. One thing to check: if the build never sets the property, FIX is null and System.setProperty would throw. The build probably does set it, but that needs a look.

awaitToast currently returns ShadowToast.getTextOfLatestToast(). CustomToast sets its own view, so that call doesn't return the message. I'll look up R.id.toast_content in the toast's view when it has one, and fall back to the shadow text when there is no view or the id isn't found. That way plain toasts still work. Tests should pin down the exact Chinese message texts, such as "天气更新成功！", and confirm that a moved fix does not carry into the next test.